Our continuation-style repository and service interfaces, PointLogRepository among them, mark their raw Object return as @Nullable. That tells callers and nullness tooling the result may be null, which is misleading. These returns should carry no nullness claim at all, consistently across every such interface.

Each suspending-style method in PointLogRepository (refreshPointLogs, loadPointLogs, clearPointLogs) takes a Continuation and returns a bare Object. That value is either the suspension marker or the result that the continuation is typed for. Annotating it @Nullable says something about a value that is not the domain result. Analyzers and Kotlin callers then treat it as nullable and push needless null handling onto code that only passes the value through. Leaving the return unannotated fits better than switching to @NotNull, because a continuation whose result type allows null could still yield null. The honest state is "unspecified".

The @NotNull on the continuation parameters, the throws clauses (IOException, ParseException) and observePointBalance stay as they are. I also drop the blank line before clearPointLogs. The same edit goes into every sibling interface. Once no @Nullable is left, the Nullable import in this file probably becomes unused, and I need to check it. A reflection-based test should pin down that none of these Object-returning methods carries a nullness annotation on its return, while the parameter annotations remain.